On a camera's video storage screen, a day's page can be cleared by a later search that finds no recordings, and it then shows the "no video" text. If the pager later destroys that page's view and builds it again, for example when the user swipes away and comes back, the page shows the day's old recordings again. The page should stay empty after it is rebuilt. Otherwise the user sees videos that the latest search said are not there.

Today `updateData` on `YSStorageFragment` stores the new list in `hourList`. When the list is empty it shows `tvVideoListInfo` with the no-video text and hides `rvStorage`. The comment there says the stored arguments are left unchanged. The fragment is made through `newInstance` with a day label and the day's records as JSON, probably kept under "ys_calendar_file". When the view is rebuilt, the fragment probably reads those arguments again and fills the list from them. So the old records come back even though the last update cleared them.

The fix I want is small. In the empty branch I also write "[]" into the arguments under "ys_calendar_file", so any rebuild of the view starts from an empty list. I could instead change the rebuild path to prefer `hourList` over the arguments. But the arguments are what survive a view teardown, and possibly a fragment restore, so keeping them in step is the more robust choice. I will update the comment to match. A null list still throws, as it does now. The non-empty branch does not write the arguments back. Whether a rebuild after a non-empty update shows the newest records is a separate question, and it still needs a look.

The test should log in, open `YSVideoStorageActivity2` for device D28, and add a page built with one record for "today". It then calls `updateData` with an empty list, then detaches and reattaches the page, which forces a new view. Finally it checks that the adapter of `rv_storage` holds zero items. That pins the rebuilt view to the cleared state and not the original arguments.